In the frame editor's text panel, picking a hex colour after applying a gradient leaves the gradient on the text, so the chosen colour never shows. A hex colour should replace any gradient and make the text plain in that colour, which is what users expect.

TextFragment's broadcast receiver handles "ACTION_CHANGE_COlOR_HEX" by calling setTextColor(AppConfig.hexColor) on the text input and returning. The gradient button probably sets a shader on the input's paint. A paint's shader takes precedence over its colour, so the text colour changes underneath but the gradient still draws. The cause is that nothing clears the shader. The simplest fix is to null the paint's shader in that case before setting the colour. I prefer this to reworking how gradients are stored, since the hex path is the only one that needs a plain colour here. Other colour paths, such as the palette picks, may have the same issue and still need a look.

The test opens the editor, enters the text panel, opens the colour page and taps btn_text_gradient. It then sets AppConfig.hexColor to magenta, sends the hex broadcast and idles. It should assert that the input's paint shader is null and that the current text colour is magenta. Checking the shader directly matters, because asserting the text colour alone would pass even while the gradient still hides it.